The market cache manager is switching from a plain filter property to explicit getter and setter calls for the shared market filter. The market plantations screen, along with the other market fragments, still reads and assigns the filter as a property, so it stops building against the new API. Every read and write of the shared filter on this screen needs to go through the manager's accessors, while the screen behaves exactly as before. That covers spinners, the flower-type row, the online-offer checkbox, plantation clicks and reload guards. Filtering in the market tab must not change in any visible way.

Right now MarketPlantationsFragment treats `cacheManager.marketFilter` as a mutable property everywhere. It reads it to preselect the user and point spinners, to decide whether the flower-type row stays visible, and to sync the checkbox. It assigns it when a plantation is clicked, when a flower type is clicked, when the checkbox toggles, and when a different user or point is chosen. Each write builds a new filter from the old one through methods such as `withDoc`, `withFlowerType`, `withMarketUser` and `withMarketPoint`.

The cache manager now exposes the filter through `getMarketFilter()` and `setMarketFilter(...)`. Because those are declared as methods, Kotlin's property syntax probably no longer resolves. Why the manager moved to explicit accessors is not something this fragment needs to know. Probably the point is that every write goes through one call. What matters here is that every access site has to change, and the semantics must stay identical.

I could put a small extension property on the manager that wraps the two calls. That would leave every call site untouched. I'd rather not. It hides the contract the manager is deliberately exposing, and it would make writes look like cheap field assignments again. So I'm rewriting each read as `getMarketFilter()` and each assignment as `setMarketFilter(...)`, keeping the expressions otherwise intact. I'm not collapsing the repeated getter calls into a local either. The old property getter also ran on every access, so keeping the same number and order of reads keeps the behaviour the same.

The ordering details are where this could quietly break. In the plantation click, the filter must be written before `pushFragment(MarketPropositionsFragment())`, so the next screen sees the plantation. In the flower-type click, the write must come before `presenter.updateContent()`. In the checkbox listener, `isGarden` and `dates` are read from the stored filter before the setter runs. The new value is `withOnlineOffer(!isGarden)`, which flips the stored flag rather than using the callback's argument. The listener is still detached before `isChecked` is synced, so rebinding doesn't start a reload. The user and point handlers keep their inequality guard against the stored value, so reporting the already-selected item triggers no `showLoading()`. A null `cacheManager` still means nothing is written and nothing is pushed. A null stored filter still propagates null through the `?.` chain into the setter, as the old assignment did.

The same conversion has to happen in MarketFlowerSortsFragment, MarketFilterFragment and MarketFilterFieldFragment. That includes the price inputs' debounce filter and the apply button's compare-then-write. I'll also search the project for any remaining `.marketFilter` property access, in presenters or elsewhere, since any leftover won't compile.

For tests, I'd use a fake cache manager that records setter calls. A plantation click should call the setter once, with a doc that keeps only flower types and adds the plantation, and the push should follow. Selecting the current user or point should call neither the setter nor `showLoading()`. Selecting a different one should call both. Toggling the checkbox should flip the stored `flowerGarden` value whatever the callback argument is. Syncing the checkbox on bind should not call the setter. With no cache manager, a plantation click should push nothing.